The KYC options screen in the lending KYC flow has fallen behind the shared lending code it builds on. The base fragment's lifecycle and injection hooks, the dependency checks, the analytics holder, the customer-support entry on the common lending API, and the string, navigation and flow helpers have all changed, and this screen still calls the old ones. It needs to move onto the current contracts, as its sibling KYC fragments do, without changing behaviour. Options should still follow the latest UI state, manual Aadhaar entry should still route by its flag, and support and error navigation should still work.

Today the fragment overrides an `inflater` property, `onViewReady` and `injectComponent` from `LendingKycBaseFragment`. It checks each injected dependency with `Preconditions.checkNotNullFromComponent` and turns `digiLockerViewModel.uiState` into a common flow with the kmm-flow `toCommonFlow` and `toCommonStateFlow` extensions. It clears analytics through `getAnalyticsData().data`, opens support through `navigateToSupport`, and relies on base helpers `getCustomStringFormatted`, `buildNavOptions` and `navigateFragment`. The sibling fragments are moving off these same entry points. So the cause is drift against the shared layer, not a logic fault in this screen.

I'll keep the logic as it is and only re-point each call. The binding inflater becomes `getBindingInflater()` returning `LendingKycConsentOptionsBinding::inflate`. View setup moves to `setup` and injection to `injectDependencies`. `EditPanAadhaarDetailFragment` overrides `setupViews`, though, so I need to confirm which hook this fragment's base actually declares before relying on `setup`. The other fragments also change their injection parameter to `FragmentComponent`, while I'm keeping `FragmentComponent2` here because the body reads `appComponent`, `activityComponent` and `lendingCommonApiProvider` from it. Whether that type is still right for this hook needs a look.

For the dependency checks I'll use `EarnMorePointsComponent.checkProvided` for each of the five values the old code checked. That keeps the promise in the doc comment that a missing binding fails during injection rather than on first use. I'm choosing the shared helper over writing a local null check so this screen matches the other KYC fragments. Flow conversion goes through `EnumEntriesHelper.toCommonFlow(...).flow`, both for the collector that submits `state.kycOptions` to the adapter and for the two reads of `isAadhaarManualEntryV2Enabled` in the manual-Aadhaar click. Each of those reads still takes the current value at click time, as `toCommonStateFlow().value` did, so the flag still decides between the V2 route and the older `manual_aadhar_entry` route.

The string and navigation helpers now come through an object `c`: `c.i` for formatted strings, `c.q` for nav options and `c.U` for fragment navigation. What these short names stand for is unclear from the code itself, and so is the trailing `62` argument on the navigation calls. I'll pass the same leading arguments the old calls used: `true, null, null, false` for the options, and the error route with `false` and three nulls for navigation. Beyond that I'll check the helper signatures rather than guess. The customer-support message still formats `KycStrings.customerSupportMessage` with the user's name and phone, both falling back to empty, and then calls `openCustomerSupport` with the same "AADHAAR" arguments.

Some edge cases carry over unchanged. A null `lender` or `applicationId` still ends up as the text "null" inside the route, as the existing comment warns. `lendingCommonApiLazy` stays wrapped in `DoubleCheck.lazy`. The teardown that clears shared analytics when the view goes away now empties `eventsData().eventsDataMap`, so the next screen still gets no stale data. The companion's error handler still dismisses the progress bar before it navigates to `digiLockerErrorFragment`.

A test should check several things. Each `uiState` emission should replace the adapter list. The manual-Aadhaar click should choose the V2 route exactly when the flag is set, and should post the analytics event with the lender and the flag. Injection should fail at once when any checked dependency is missing. The analytics map should be empty after the view is destroyed. The support event should pass the formatted message with name and phone to the common API.